The card entry library offers its fields and a key pad view, but no ready-made screen where a user types card number, expiry, security code and zip code. Apps should be able to launch one screen, choose which of the last three are required, and get a complete card back.

Today CardEntryResources only bridges the key pad: its id holder exposes the key ids such as key_0, key_delete and key_done, and its layout holder exposes key_pad_view, all pointing at R of com.pelvobex.android.ink. The new activity needs its own layout plus handles to the number, expiry, CVV and zip fields and to the key pad, so I'm adding card_entry_number, card_entry_expiry, card_entry_cvv, card_entry_zip and card_entry_keypad ids and a card_entry_activity layout here, following the pattern already in this holder, rather than reaching into that R class directly from the activity.

The layout XML itself must declare exactly these ids with matching view types (FieldCardNumber, an EditText, FieldSecurityCode, FieldZipCode, KeyPadView), or the casts in onCreate fail. A test should inflate the layout and check each id resolves to the expected view class, and that optional fields hide according to the intent extras.